Opening a chat should only ever happen for a row that actually holds a contact. Today only the Chat menu command checks this; any other route that opens the chat screen can build a ChatScreen for a non-contact row. The check should hold everywhere.

Right now the "Chat" branch in ContactsCommandListener compares contactList's selectedIndex against Session.getInstance().getItemCount() before calling OpenScreenListener. OpenScreenListener.commandAction itself builds and shows a new ChatScreen unconditionally. So the guard lives in one caller only. If OpenScreenListener is reached another way, which I still need to confirm by checking where else it is wired in, a non-contact row opens a chat. Rows at or past getItemCount() are the ones that are not contacts.

I'll move the same comparison into OpenScreenListener.commandAction so that every path shares it. Then the Chat branch just delegates to it. Keeping the check in both places would duplicate it for no benefit. I'll update the class comment and OpenScreenListener.commandAction's comment to match: Remove contact still checks in the listener, while Chat now relies on OpenScreenListener.

A test should cover two cases. Selecting index getItemCount() or higher creates no ChatScreen and leaves the previous one as it is. An index below that builds and shows a new one.